The settings screen has no way to bind an Alipay account. Users can bind WeChat, but there is no row or entry that leads to Alipay binding. The WeChat row also opens its screen by a class-name string, which dodges the compiler and hides a broken link until runtime. Wanted: an Alipay row on the settings screen that opens the existing Alipay binding screen, so a user can save a name and account there. The WeChat row should open its screen directly. The class comment should mention Alipay binding.

In SettingActivity, initView wires up the phone and version text, the blacklist row, the two agreement pages, logout and account deletion. The WeChat row starts an Intent built with setClassName and the string "com.cylatia.zheshi.activity.WechatActivity". A comment says that class is not in the build yet. Nothing handles Alipay. The layout probably already has an ll_bindali row, since the test clicks R.id.ll_bindali, and BindAliActivity lives in com.project.net.activity.

WechatActivity now needs to be referenced directly, so I switch to new Intent(mContext, WechatActivity.class). That gives a compile-time check instead of a string that fails only at runtime, and I drop the stale comment. It is referenced without an import, so it has to sit in the same package as SettingActivity. I still need to confirm that. For Alipay I import BindAliActivity and give llBindali a click listener that starts it with a plain explicit Intent. No extras are passed, because the binding screen probably reads the current user from its own storage. I keep the wording of the class comment accurate by adding Alipay.

The test should start SettingActivity with a phone extra and click ll_bindali. It should then build the next started activity as BindAliActivity and fill et_name and et_account. Tapping tv_withdraw should finish that screen, and the backend user record's ali_info should equal the entered account. This pins both the navigation and that the binding screen launched this way actually saves the account. The existing blacklist, deletion and logout steps of the same test stay afterwards.